The menu item binding class, like several sibling binding classes, talks to its data binding base class through short opaque names. The types are G1.e_2 and G1.n_2.i_2, and the methods are C, N, z, I, x, E and m. None of these say what they do, so the class is hard to read, review or debug, and its comments refer to m() without explaining it. The binding should use the standard androidx data binding names for the component type, the included-layouts type and the lifecycle methods. Its behaviour should stay exactly the same: three binding slots, the same dirty-flag handling, and no bound values.

Right now MenuItemBinding extends AbstractMenuItemBinding. Its constructors take a G1.e_2 component and map views through G1.n_2.C with three slots, sIncludes and sViewsWithIds. After that the constructor calls N(root) and z(). The method z() sets mDirtyFlags to 0x1 and calls I(). The method x() reports whether flags are pending, E returns false, and m() just clears mDirtyFlags. The names are opaque, but the shapes match the androidx ViewDataBinding contract. That makes C mapBindings, N setRootTag, z invalidateAll, I requestRebind, x hasPendingBindings, E onFieldChange and m executeBindings. G1.e_2 is DataBindingComponent and G1.n_2.i_2 is ViewDataBinding.IncludedLayouts. The sibling bindings follow the same pattern, and they are being renamed the same way.

I could keep the short names and add explanatory comments. But these methods carry @Override, so the names have to match whatever the base class declares. A partial rename would not compile. The real fix is to switch this class, and the base types it builds on, to the androidx names all together. In this file I use fully qualified androidx names inline rather than adding imports, which keeps the import block as it is. I also update the comment on the dirty bit so it refers to executeBindings() instead of m().

Nothing about behaviour changes. The slot count stays at 3. The casts of bindings[1] to TextView and bindings[2] to View stay, and so does mboundView0.setTag(null). invalidateAll still sets 0x1L before calling requestRebind, and executeBindings still only resets the flags. I still need to check that AbstractMenuItemBinding and the other subclasses compile against the same base class. A useful test inflates the menu item layout and checks three things: btn_menuItem and v_divider are bound, the root tag is set, and hasPendingBindings turns false after executePendingBindings.